The quote row's click wiring uses an old, oddly named safe-click helper and a separate empty-action object, unlike the rest of the ads screens. It should use the same debounced-click call as the other items, so the row keeps compiling and behaves the same.

Right now the row binds its root click in two branches. When ads are shown, it shows flAds, swaps in the disabled radio drawable and installs EmptyAction.INSTANCE, so a tap does nothing. Otherwise it hides flAds, uses the red radio selector and installs a QuoteSelectAction built from the quote, the binding and the row. Both calls go through ViewUtils.setSafeClickAction$default, whose name is unclear. Neighbouring items are moving to ViewUtils.setOnSafeClick, so this row should follow.

I keep the same trailing arguments (0, the action, 1, null) so the interval handling and the default behaviour stay as they are. I replace EmptyAction with a lambda returning Unit.INSTANCE, which satisfies the Kotlin function type without a dedicated object. The empty action still has to be installed rather than skipped. Rows are recycled, and a row that switches to the ads state must not keep a QuoteSelectAction left over from an earlier bind. EmptyAction probably has other users, which still need a check before anyone deletes it. A test should pin down three things: tapping the disabled row does nothing, tapping the enabled row runs the selection, and a holder rebound from enabled to disabled no longer selects.